When a level ends, the player never sees the end screen: the last frame stays on the display. The loading image for a non-fail, non-success ending is drawn off the screen. After a failed or won level, the result window is created afresh on every tick when it should appear once and stay until its timer ends the loop.

Once the loop is no longer running, the paint path calls renderEnd(g) and then flushGraphics(). But g draws into the offscreen buffer, and every normal frame probably reaches the screen by being turned onto gg. Here that copy is skipped, so nothing reaches the display. I'll copy the buffer onto gg with Sprite.TRANS_ROT270 before flushing, the same turn every frame gets. In renderEnd, END_OTHER puts MENU_LOADING at y 550, which is outside a buffer that is probably 320 high. I'll centre it at 160 minus half the image height, matching the horizontal centring at 120.

In the update step, when no lane is stillWorking, the code calls setDrawable(new Fail()) or the success window on every pass. Each pass throws away the previous window and likely restarts its timer, so the loop may never end. Checking drawable == null keeps the first window in place. The test should assert that the same Fail object survives more steps, that the loop still ends a few seconds later, and that a pixel of the final offscreen image equals the stage screen turned.